The contact settings screen no longer builds. It still calls an older set of view-model methods, such as the initial-interval lookup, the toast stream, the source selection and save calls, and the dialog show/hide flags. It also imports the UI state from an old package. The view model it is given is ContactSettingsViewModelNew, and that class exposes a different API. I want the screen wired to that view model and its state so the app compiles. Source switching, sort and display options, Exchange sync, the sync-interval picker and the exact-alarm prompt should behave as they do now.

The screen calls methods that ContactSettingsViewModelNew does not expose under those names: selectedIntervalInitial, indexOfInterval, toastMessages(), clearToast, selectNorrizo/selectNative/selectExchange, currentSource/selectedSource, saveSource/updateSource/setSource, updateSortBy/saveSortBy, updateDisplayMode/saveDisplayMode, startExchangeSync and saveInterval. It also imports ContactSettingsUiState from uistate, but the state class now lives in contactsettings. The sort component's file and another component still import it from other packages. So this is mostly a wiring job. For each old call I need to find the equivalent on the new view model and keep the behaviour the comments describe.

The mapping needs care in a few places. The interval picker seeds its index with getSyncLabelCode(getSyncLabel()) and its label with getSyncLabel(). It stays remembered once, as the comment says. Toasts come from the toastEvents flow. An empty string is now pushed back through emitToast. That empty value matches none of the recognised ToastMessages branches, so it is neither shown nor cleared again and cannot loop. The sync-in-progress tap emits the literal "ExchangeSyncInProgress", which probably matches ToastMessages.ExchangeSyncInProgress.toString(). The three source taps map to onNorrizoClicked, onNativeClicked and onExchangeClicked.

The trickiest part is the two source accessors. getContactSource reads the pending pick, and onExactAlarmDenied writes it through setContactSource. getSelectedSource is the committed current source. That means the exact-alarm denial path passes getSelectedSource() to both onExactAlarmDenied and setContactSource, so the pick falls back to the current source. The confirm message takes getConfirmMessage(getSelectedSource(), getContactSource()). The confirm handler skips selectContactSource and setContactSource only for "Exchange", then calls setSelectedContactSource with the pending pick.

The dialog flags are also different now. In the new state, isContactSourceChangeDialogShown() returns loading, so dismissing and confirming that dialog both call setLoading(false). isExchangeDialogShown() reads showExchangeSwitch, so its buttons call setExchangeSwitch(false). The Exchange confirm sets the status message and then calls saveIdentity. I'd rather map onto the fields the state already reads than add parallel booleans that could drift from what the dialogs check. Display mode is applied with setDisplayMode and persisted through contactSettingHelper.setSecondaryDisplayOrder. Sort uses setSortByState, then setSortBy. The interval is stored with saveSelectedContact on every path except the one that opens the exact-alarm dialog.

Other files have to move with this. The view model gains setIntervalPickerShown, setInterval, setExactAlarmDialogShown, setExactAlarmRequested, setStatusMessage, canRequestExactAlarm, onExactAlarmGranted and onExactAlarmDenied, and it needs the AlarmManagerUtil import. The state needs the intervalPickerShown, exactAlarmDialogShown, selectedInterval, exactAlarmRequested and statusMessage fields. Some helper calls in the view model are renamed to match ContactSettingHelper. The composables are called under their current names: ShowAlertDialog, SyncIntervalDialog, SortByRadioComponent and DisplayModeRadioComponent. The radio child parameters change too. I still need to check every other caller of the old names.

A test should pin down several things. The source-change dialog appears while loading is set and closes on either button. Confirming a Native or Norrizo pick saves and applies it. An Exchange pick only sets the selected source. The confirm message gets the current source first and the pending pick second. A denied exact-alarm request restores the current source. Picking an interval saves it unless the permission dialog is opened, and closes the picker on every path, including the one that opens the permission dialog. A recognised toast is shown once and then cleared with an empty emission.